The advertisement benchmark's "開始測試" run only collects the ad list. It never downloads each ad's picture, so no per-ad result appears. A run should download each ad in turn and show its outcome, success or failure, as soon as it is ready, so the benchmark actually measures something.

Right now `loadAdList` copies every loaded ad into a local list and stops there. The download logic already lives in `DownloadImagesTask`, but that class is private to its file. I'll make it internal and have `loadAdList` run it on the IO dispatcher. It needs the ad list, the view model and a results list, so I'll tighten that list to `ArrayList<Any>`. I still need to check that the view model passed in fits the task's `owner` parameter and that the results reach `adListState`.

There is a second problem in the task itself. After each banner, and in the catch path, it assigns the same growing `results` list to `downloadResults.value`. A state flow ignores a value equal to the one it already holds, so after the first assignment observers never see progress. Publishing `results.toList()` each time gives a new value, and every step is emitted. A test should open the benchmark, pick "全部" and then "AppSplash", start the run, and wait for "類型 AppSplash" to appear, whether the picture downloads or not.